The queue-name alias expansion in BasicSettings still casts values to List<String> and String even though alias_cache and eqname already carry those types. The timestamp helper also goes through an unneeded temporary. Clean these up so the code reads clearly, with no change in behaviour.

Where the code resolves a queue name through alias_cache, it casts the looked-up value to List<String>. The counting loop then casts each element of eqname to String before calling h.increment. Both casts are probably redundant: the casting code takes them to be those types, and espansioneWildcardNomeCoda's result is stored into eqname directly. I still need to check that alias_cache is declared with generic type parameters and not as a raw map, because if it is raw, dropping the cast will not compile. In getUnixTimeStamp, the long temporary only exists to be cast to int, so I can return the cast expression directly.

These are readability edits only. Semantics stay identical: division still truncates toward zero before the narrowing cast, and cached lists are still handed out as stored. Existing tests of the alias counts and timestamp conversion should pass unchanged. A test could confirm that 1700000000999 ms still yields 1700000000.